In the shared-apps list, rows sometimes show the wrong icon, game name, tag, version or download button. This happens when a share has no app info, or when the first tag can't be shown, and a recycled row keeps the previous item's content. Every row should show only its own data so users aren't misled.

In the bind method of ShareAppListAdapter, when shareInfo.getAppInfo() is non-null I fill mIvIcon, mTvGameName, mTvVersion and mBtnMagic. mTvTag is set only from the first TagInfo, and only if the tag list is non-empty and the try block succeeds. When appInfo is null nothing about the app is touched. RecyclerView reuses ViewHolders, so a holder last bound to another share keeps that share's icon, name, tag, version and a live download button. An empty or missing tag list leaves a stale tag the same way. The view count is set after this block in both cases, and the user fields only when userInfo is non-null.

The fix is to set every app-related view explicitly on both branches. In the non-null branch I make the icon and button visible again and clear mTvTag before the tag logic. In the else branch I blank the texts, hide the icon, and remove the button. I use INVISIBLE for the icon so the row layout keeps its shape, and GONE for the button so it can't be tapped. Doing it inside bind avoids relying on onViewRecycled. A test should bind a holder to an item with app info, rebind it to one without, and check that the views are cleared. It should also rebind from a tagged item to an untagged one and check the tag is empty.